The started-app tests can tap on-screen controls by their label, but they have no way to type into a labelled text field the way a user would. The mock-mode tests need to fill in the developer screen's force-update version. That is the only way to check that the mock app then counts as outdated without reaching into view models.

StartedAppTest already has a click helper. It walks the semantics tree from the activity's Compose root, picks the first node whose Text includes the wanted string and that has an OnClick action, invokes that action, and then idles the main looper. There is also screen(activity) { ... }, which waits until the screen's texts satisfy a condition. Nothing covers text entry. A test that needs to set the FORCE_UPDATE field on the developer screen would have to fall back on view-model access or ad hoc tree walking, which is what the mock-mode test is dropping.

I'll add a type(activity, label, text) helper built on the same pattern. It first waits with screen until the label is visible, because the field may not be composed yet. It then finds the first node whose Text contains the label and which has a SetText action, and calls that action with an AnnotatedString of the text. Finally it idles the looper, as click does. Matching on SetText rather than only on Text avoids picking up a plain label Text. My guess is that an OutlinedTextField merges its label into the editable node's Text, but I still need to check that. A test should type a version one above the installed version code and assert that the mock app then shows as outdated.